Some parsing and accessor code has awkward leftovers. In one place an offset is subtracted and then added back for no reason. Elsewhere, byte-array getters copy the field into a temporary and then cast the result of clone. These make the code harder to read. The code should be cleaned up so that it reads plainly. Behaviour must stay exactly the same.

When the user-defined element is parsed, userDefinedEnd is set to header.getLength() * 4. The next statement subtracts start and then adds it back. For int arithmetic that always leaves the same value, even if it overflows, so the statement does nothing. Deleting it leaves the bounds check against start and buffer.length unchanged. The same kind of noise is in getEntryTTIPEIsamID and getUserDefined. Each copies the field into a local bArr, checks it for null, and returns a cast clone. The clone of a byte[] is already a byte[], so the cast is not needed. Testing the field directly and calling clone gives the same result: callers still get a defensive copy, or null when the block was absent.

I am keeping the null checks rather than returning an empty array, because callers probably tell "absent" apart from "empty". In the same spirit, the related class that builds toString and the newest-record getter loses its throwaway temporaries. Tests should confirm three things. The parsed output stays byte-for-byte the same, including the out-of-range path. The getters return null when the field is absent. They return a distinct copy when it is present.